On the begin screen, a touch on the Begin, Help or Badges button is reported as not handled unless all three buttons handle it. It should count as handled when any one of them does, so the touch is not treated as unclaimed.

For a TouchAction, the code starts with the result of btnBegin.manageAction and then combines the results of btnHelp and btnBadges using &=. Because &= in Java does not short-circuit, every button already receives the touch. The problem is only the combined result. A touch that lands on one button, but not on the other two, ends with managed false. The method then reports that nobody handled the touch, and the caller probably passes it on to other handlers as if it had never been claimed.

The fix is to combine with |= and keep the same three calls. I stay with the compound operator and avoid rewriting it as a || chain. A || chain would skip the remaining buttons once one returns true, so those buttons would never see the event. That could leave one of them in a stale pressed state. A comment will state that every button sees the touch. Tests should check three cases: a touch on a single button returns true, a touch outside all three returns false, and all three buttons still receive each touch.